The start-screen smoke test for the mass hair assistant covers the main and record screens but not the buy screen. I want the buy screen launched through its normal entry point and confirmed to come up with its view binding in place, so a broken launch gets caught.

Right now the mass-hair test starts `MassHairMainActivity`. It also exercises `MassHairRecordActivity`, whose list shows "暂无购买记录" when there is no data. The buy screen is never started, so a crash in its `onCreate` or missing layout inflation would go unnoticed. I'll follow the pattern the file already uses. I call the static `MassHairBuyActivity.start(mass)` from the already-running main activity. Then I take the intent from `shadowOf(mass).getNextStartedActivity()` and feed it to `Robolectric.buildActivity(...).setup()`.

Driving it through `start` instead of building the activity with a bare intent also checks that the launcher passes whatever extras the screen needs. The assertion should be modest: the `binding` field is non-null after setup, meaning layout inflation ran. That field probably needs to be reachable from the test's package, which still needs a look. The `CenterCropTransformation.transform` method is also becoming public, which may relate to image loading on this screen. That needs checking too.